After the Weibo plug-in service connects and INIT is sent, the connection stays bound. A later disconnect then fires the fallback even though the plug-in activity already started. The binding should end once INIT or the fallback completes, avoiding spurious fallbacks and leaked connections.

Today onServiceConnected reads the service version and info and sends INIT with owner.target and the args. On failure it calls owner.fallback.onFailure. It never releases the binding. Because the service stays bound, onServiceDisconnected can fire long after a successful INIT, whenever the service process dies. Its own comment says it always triggers the fallback, so the user gets a fallback for a request that already succeeded.

The simplest fix is for the connection to unbind itself through owner.request once either branch has run, so this object's work is finished. Unbinding removes the late disconnect callback instead of making the fallback guess whether INIT already happened. I keep the fallback in onServiceDisconnected, because a disconnect there now means the service went away before we finished, and I also unbind there. The class comment needs updating. A test should check that unbind happens after INIT and after the fallback path, and that no fallback follows a successful INIT.